Genomic location output currently loses the per-spectrum p-value. When search results are turned into formatted genomic locations, several per-result values are written as attributes, but the p-value is not, so downstream files and tools cannot filter or rank hits by it. Also, when an existing location record has no q-value, the code copies the q-value anyway as if it were always present, unlike the optional columns handled beside it. We want the p-value carried into every formatted location record, and the q-value copied only when the source record actually has one.

Right now, when two location records are merged into NewLoc, most optional attributes (fScoreHeader, specProbHeader, specEValueHeader) are guarded with a containsKey check on newLoc2, but qValueHeader is copied unconditionally. If the source record has no q-value column, that copies whatever getAttribute returns for a missing key. That is probably null, or it may be an error, depending on how GenomicLocation stores attributes. It is worth confirming, but either way it is inconsistent with its neighbours. I'll wrap it in the same containsKey guard so a missing q-value is simply skipped. specFileHeader and proteinHeader stay unguarded; I'm not touching those here.

The bigger gap is the p-value. In both places where search results are turned into a FormattedLoc, the result array Info is already unpacked. Info[2] gives the MQ score, Info[6] the spec file position, Info[8] the local FDR and Info[9] the charge, but Info[5] is never written anywhere. By its use alongside the other scores it is the p-value. I'll set it in both spots as a "p-value" attribute, using the same Double-to-string conversion as the local FDR, so the two code paths stay symmetric. If a constant for this column exists or gets added in GenomicColumns, using it would be cleaner. It also still needs a look whether the header string and column order used by writers and readers, such as GenomicHeader and SplitLocationsBySequence, expect a p-value column. The new test rows appear to include one more numeric field. One edge case: Info[4] is null-checked before use, but Info[5] is cast directly. If some search path leaves Info[5] null, this will throw, so I should confirm it is always filled.

Tests should check that a formatted location from either path carries the p-value taken from Info[5]. They should also check that merging a record without a q-value leaves no q-value attribute instead of failing.